The OkHttp client definitions in the DI setup are typed against opaque names (Xl.b_2, Ul.a_2, Vl.a_2) and resolve dependencies with positional scope.a(...) calls. This makes it hard to see what is injected and under which qualifier. They should read as ordinary Koin definitions, with no change to what each client receives.

Right now ThirdPartyOkHttpDefinition implements Function2<Xl.b_2, Ul.a_2, OkHttpClient>. It builds a LoggingHttpClientProvider from two lookups. The first is the Interceptor qualified by Vl.a_2("FirebaseHttpLoggingInterceptor"). The second is an unqualified HttpClientSettings. Each lookup is a scope.a(qualifier, null, Class) call, where the null slot is probably the parameters argument. I'm moving this file to Koin's public types: Scope and ParametersHolder for the signature, and scope.get<T>() with StringQualifier for the lookups. I'm making the same move in the Basic, Firebase, IoDispatcher and DefaultValue definitions and in NetworkModule's registrations, so all of these definitions read the same way. I'm not going through a wrapper helper, because that would just be another unclear layer.

The important point is that the qualifier string must stay exactly "FirebaseHttpLoggingInterceptor". The lookup needs to match the StringQualifier that NetworkModule now registers, or resolution fails at runtime. A test should start the network module and resolve the "ThirdPartyOkHttpClient" client. It should also check that the logging interceptor it gets is the same singleton the other clients use.